The loading progress bar on the collocation detail screen sometimes stays stuck on screen. When the simulated progress jumps past 1000 instead of landing exactly on it, the bar never hides until a later reset sets it to 1000. It should always hide once loading reaches the end.

The handler's PROGRESS_CONTINUE case updates the bar and schedules PROGRESS_STOP with a 100 ms delay only when progress equals 1000 exactly. That message is the only path that removes the bar and interrupts the thread. The worker loop adds a random step of a few points each pass and stops once progress is no longer below 1000, so the final value often overshoots. The comment in the loop already admits this: an overshoot leaves the bar visible until reSetProgress sets 1000.

Forcing the loop to land exactly on 1000 would need clamping logic in the worker. Relaxing the handler check to progress >= 1000 is simpler and covers every value at or past the end. The loop exits once it reaches 1000, so repeated stop messages from the worker are probably not a concern. A later reSetProgress to 1000 could still schedule a second stop, which I should confirm is harmless. Both comments need updating. A test should check that a final value such as 1004 still triggers the hide.